The agent screen's binding class can't be inflated on its own. Callers, and tests most of all, have to know and repeat the layout resource and the data-binding call themselves. The view model field is also named with an awkward "m" prefix that doesn't match how the rest of the code refers to it. Fragment and tests should be able to create the binding directly and read the assigned view model under a plain name. The same is wanted for the corporate customer binding.

Right now FragmentAgentBinding only has its constructor. Anyone who wants an instance has to call the data-binding utility with the right layout id, and the field that holds the assigned AgentViewModel is called mViewModel. The generated subclass AgentDetailBinding reads that field when it executes bindings, and writes it in setVariable. I want a static inflate(LayoutInflater) on the abstract binding. It will inflate R.layout.fragment_agent with no parent and without attaching, so the layout id lives in one place. I'll pick this over a helper in the fragment because tests can then build the binding without going through the fragment. I'm also renaming the field to viewModel.

The rename isn't local. AgentDetailBinding's executeBindings and setVariable have to switch to the new name, and any other reader of mViewModel probably needs a look too. CorporateCustomerBinding gets the same two changes with its own layout. AgentFragment opens up its binding, viewModel, calculateLngLat and showLocationMarker as internal so tests can reach them. Because inflate passes a null parent, the root's layout params from the XML are ignored. Tests should pin down that inflate returns a binding whose subclass is what the layout produces, and that after setVariable the viewModel field holds the model.